The runtime helper class that holds the dispatch helpers has its public static int fields scattered between methods, placed wherever they fall alphabetically by name. It is hard to see at a glance which fields exist or to compare them with the sibling helper class. I want all of these fields declared together in one alphabetical block at the top of the class, before any method, with their names and values (98) unchanged.

The class also has a no-argument decodeState() that returns -1 next to the String overload. It is not wanted and should go. Every existing caller must still compile.

Right now DecodeUtil mixes two kinds of members in one alphabetical run. The int fields, such as base, bias, code, countA, counter, decodeCount, key, level and value, are all set to 98. They sit between small methods like codeFor, count, lookup and seed. Most of those methods either return marker.hashCode() or return -1. The result is that checking which fields the flattened callers can reach means scrolling the whole class. It also makes the class hard to line up against UiHelperUtils, which is getting the same treatment: its fields are being gathered into one sorted block.

So I am moving every field into a single block right after the class header, sorted the same way they were sorted inline. That runs from base and bias through to value and valueA. advance() comes after that block, so it leads the method section instead of sitting above base. The fields keep their exact names, types, modifiers and the value 98. Nothing here should change what a caller sees.

I could instead split the class into a fields holder and a methods holder. I won't, because callers reference DecodeUtil.something directly, and that would mean touching every call site for no gain. I also considered sorting fields and methods together by kind and then by name in a more elaborate order. The plain rule of "all fields first, alphabetical, then methods in their current order" matches what the other helper is doing, and that consistency is the point.

Reordering static fields is only safe if no initializer depends on another field. Every field here is initialized with the literal 98, so there are no forward references, and declaration order has no effect on the resulting values. Several names are shared between a field and a method: decodeState and seed name both a field and a method. Java keeps fields and methods in separate namespaces, so the field seed and the method seed() still coexist. Likewise, the field decodeState and the method decodeState(String) still coexist after the move.

The one real behavioral change is dropping the no-argument decodeState(), which returns -1. decodeState(String) and decodeStateFor(String) stay as they are. Before I remove the overload, I still need to search the project for bare decodeState() calls. Any caller using it would stop compiling, and it probably should read the field or use the String form instead; I'll confirm that per call site rather than assume it. The UiHelperUtils side changes alongside this and also needs its callers compiled against the new field set. Its old capitalized fields like MainFragment and UserInfo are being replaced there, so any remaining references to those have to be found too.

For tests, I want to pin down three things. First, every field on DecodeUtil still exists, is public static int, and reads 98. Second, decodeState(String), codeFor(String) and the other marker methods still return marker.hashCode(), and the -1 methods still return -1. Third, a no-argument decodeState method is no longer present. A reflection check over the declared fields and methods covers all three. A full build of the callers covers the compile-time side of removing the overload.